The test that recasts after a disconnect also drives a wrong-PIN attempt on "Kitchen" and checks the connection-failure dialog text. That bundles two scenarios into one check. The test should cover only recasting to the unavailable "Old TV" device.

Right now, after disconnecting and calling setDevice(null), the test calls CastDeviceAdapter.castItem. It picks "Kitchen", types "0000" into the PIN dialog and clicks the positive button. It then asserts that nothing is connected and that the latest dialog's message equals conn_fail_des. Only after that does it cast again and pick "Old TV". This ties the check to the PIN dialog flow, to latestDialog() returning the right dialog, and to the exact failure text. None of that is what this part of the test is about. The companion WebBrowserTest trims in the same spirit: it drops the plain-activity passes and the last-row assertions so each test keeps one focus.

I'll drop the Kitchen attempt and the second castItem call with it. That leaves a single castItem before pick("Old TV"), so the picker still opens exactly once. The test keeps asserting that isConnected() is false and getDevice() is null. Whether another test still covers the wrong-PIN path needs a look before I lose that coverage.